The decoder that turns android.resource URIs into bitmaps is hard to read and maintain. It implements an interface named eMXuef4, depends on types named ig4Haoh and K7f2Z7, and both of its methods are called DeR, so the decode path and the handles check can only be told apart by their signatures. Give these descriptive names that match the rest of the image loading code. The decoding behaviour must stay exactly the same.

Right now UriResourceDecoder implements eMXuef4. It holds an ig4Haoh drawable decoder and a K7f2Z7 bitmap pool, and it overloads DeR for two jobs. The four-argument DeR casts the source to Uri and asks the drawable decoder for an rKDoD<Drawable>. It returns null if that result is null. Otherwise it passes the drawable to UBAYY.DeR together with the pool and the size. The two-argument DeR returns true only when the URI scheme equals "android.resource". The names are unclear and say nothing about what each part does, and the shared overload name makes it easy to call the wrong method.

I am renaming things in place and leaving the logic alone: ResourceDecoder, DrawableDecoder, BitmapPool, Resource, DrawableToBitmapConverter.convert, and the methods decode and handles. I am also renaming the parameter energyEncodeOptions to options. This has to stay in step with the other files. The interface's own methods, DrawableDecoder.decode, the converter and the Resource type all need these same names, and ObjectLoaderFactory moves to ModelLoader.Factory in the same way. I still need to check every caller and implementer across the project so nothing keeps using DeR.

The edge cases I am keeping as they are: a non-Uri source still fails the cast with a ClassCastException, a null from the drawable decoder is still returned unchanged, and handles still gives false for a null or different scheme. A test should confirm that handles accepts only android.resource URIs, that decode returns null when the drawable decoder returns null, and that otherwise decode passes the pool, width and height to the converter.